The app crashes when the remote ads configuration has a placement value that is missing or is not text. For example, a placement stored as the number 0 instead of a network name brings the app down as soon as the config loads. One badly edited document should not take the whole app down. Each such placement should count as naming no network, and the app should keep running. A test should show that a non-text home placement still leads to the Google banner being shown.

In BaseActivity, the success listener for the ads query walks every returned document. It writes seven keys into AppConstants.adsConfigMap, from GAME_SCREEN_AD through LEADERBOARD_EXIT_AD. Each value is read with document.data?.get(key) and then a hard as String cast. That cast fails whenever the field is absent, when document.data is null, or when the stored value is some other type such as a number. Because the failure happens inside the listener, it probably propagates as an uncaught exception and crashes the app.

I want each read to tolerate bad data. A safe cast with an empty-string fallback does this, and an empty string names no network. I could wrap the loop in a try/catch, but one bad field would then abort the remaining keys. I could also skip bad keys and leave the earlier value in place, but that would weaken the documented rule that the last document's values win. The fallback keeps that rule exactly: a later document with a bad field now overwrites the key with "". I'll update the comment on the loop to say this, since it currently states that every field must be a String.

What the code that reads adsConfigMap does with "" still needs a look. The test expects the Google banner to show, so that code probably falls back to Google for any value it doesn't recognise. The test should store HOME_AD as 0, launch the main screen and assert that the banner shows. It should restore the placement to "GOOGLE" in a finally block so the other tests aren't affected.